In LivehallFragment, a fresh image loader and main controller are built every time the view is created. They are only released when the fragment itself is destroyed. When the view is torn down and rebuilt, the earlier instances are left running and leak. Each one should be released along with the view it belongs to.

Right now onCreateView builds a new ListImageLoader and a new MainController every time it runs. The comment there says both are released in onDestroy and not in onDestroyView, and onDestroyView only calls super. A fragment can lose and recreate its view many times while the fragment stays alive, for example on a back stack or in a pager. Each time, the fields get overwritten and the old controller and loader are never released or shut down. They probably keep holding the activity, the old views and loader threads.

The fix is to release in onDestroyView, because it is the mirror of onCreateView. I'll call mainController.release() and imageLoader.shutdown(), null out both fields, and guard each with a null check, all before super.onDestroyView(). Nulling the fields means that whatever onDestroy does later has nothing left to release twice. That relies on its release path checking for null, which I still need to look at. I'll also update the comment. A test should destroy and recreate the view and check that the previous controller and loader were released exactly once.